If the update-info file on the server has no version field, the update check fails instead of carrying on. The app should treat a missing version the same way it treats an empty or absent reply: keep the default remote version, which the test expects to be -1, and offer no update. This keeps a badly written update file from breaking the login flow's update check.

In GetUpdate, a non-empty reply is parsed as JSON and `remoteVersion` is set straight from `jsonResult.getInteger("softver")`. When the key is missing, that returns null. Since the test expects `remoteVersion` to stay at -1, it is probably a primitive int, and unboxing null would then throw. The code already promises, in its comment, that an empty or null reply keeps the defaults. A reply without the version should behave the same way. I check `jsonResult.get("softver")` first. If it is present I take `getIntValue`, and if not I leave `remoteVersion` as it is. I do not want `getIntValue` alone, because it would silently return 0 for a missing key instead of keeping the default. `url` and `apkname` go through `getString`, so they are not part of this failure.

For the test, I extend the existing update test in LoginActivityTest. It serves a file that holds only an apkname, points the `update.url` system property at the stub, runs `initData` on a fresh GetUpdate, and asserts that the remote version is -1. The property is read at the start of the test and set back in the finally block so later tests are not affected. This probably assumes the property is already set in the test environment, since setting it back to a null value would fail. That still needs a look.